The HTML response classes return bare integers such as 1, 2 and 7 from their prepare methods to choose which page is included. A comment is needed just to explain what those numbers mean. The view selection should read clearly from the code itself, so that a wrong page is easy to spot in review.

In this package response, prepareListView ends with return 1, prepareObjectView ends with return 2, and prepareContentsView ends with return 7. A comment notes that these values pick the view, but a reader still has to look elsewhere to learn that 1 is the standard list, 2 is the CRUD page for one object and 7 is the contents page. The same bare literals appear in sibling responses for printers, netboot servers, network segments and others. Some of those also use 0 for a plain list and 307 for "redirect already sent".

I'll return named constants instead: INCLUDE_PAGE_STANDARD_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT and INCLUDE_PAGE_OBJECT_CONTENTS. They are probably defined on the HTMLResponse base, and that still needs confirming. The numeric values must stay the same, because whatever dispatches on them still compares integers, so this is a readability change only. I'm not switching to an enum, since that would change the int signature of every override. A test should check that each prepare method still returns the same view as before.